Every player, details, favourites and watching test sets up the same way by hand. Each has a @Before that resets the Firestore fake, and most also call PlayerTestSupport.prepare. Each signs in through PlayerTestSupport.signIn and finds list rows through PlayerTestSupport.item. Sign-in and row lookup are general app test needs, not player needs, so the player helper has become a catch-all that every class copies from. I want these tests to share one app-level way to sign in (paid or not, with the device flag) and to find list items, with no per-class reset boilerplate.

Right now PlayTest, PlayerControlsTest and WatchingTest each have a @Before that calls FirebaseFirestore.resetForTests() and then PlayerTestSupport.prepare(). FavouritesTest and DetailsTest have a @Before that only resets Firestore. Every test that signs in does so with PlayerTestSupport.signIn(paid = ...), and some use its return value as a bearer token. Row lookup goes through PlayerTestSupport.item. So the player helper is doing general setup, and each test class has to remember its own reset.

I'll move sign-in and item lookup onto AppTestSupport. The new call is signIn(device = true, paid = ...), and it returns a result with a token property, so callers that need the token read .token from it. The item import moves to AppTestSupport.item. With the per-class @Before blocks and their FirebaseFirestore and org.junit.Before imports gone, the per-test Firestore reset and whatever prepare() did have to happen somewhere shared. Probably that is a rule or hook inside AppTestSupport, and I need to confirm it actually runs before every test. If it doesn't, WatchingTest will leak continue_watching documents between tests. WatchingTest keeps its FirebaseFirestore import because it still reads the store directly. openFromHome, launchPlayer, ready and nested stay on PlayerTestSupport because they really are player- or navigation-specific.

The device = true argument should make the new helper register a device token the way the old player sign-in probably did. startingAVideoRegistersThisDevice and the max-devices refusal test depend on that. The existing tests are the check here. Each class must still pass when run on its own and in any order, which shows that the reset still happens. The token returned by .token must still authorise the second-phone device-token-update call and the favourites checks on the server.